When the debugger stops in a program that holds an array of objects whose class has a one-letter name (such as a P[] local), opening that array in the Threads window fails, so its elements never show. Users should see the elements listed, e.g. "local[0] = instanceof P".

When the agent fills in array elements, it sets each field's typeCodeIfArray from FieldInfo.toTypeCode(info.className.charAt(1)). That assumes className is an array descriptor like "[LP;" or "[[I", where the second character gives the element type. But getObjectDescriptor can set info.className to the element's class itself, e.g. "P". A one-letter class name has no charAt(1), so the call throws and the array never opens. Longer names don't throw, but they probably read a meaningless character.

The fix is to set typeCodeIfArray only when className starts with '['. That is the only case where charAt(1) is an element type code. Otherwise the default stays. I'd rather guard here than change getObjectDescriptor, because what it stores in className may be relied on elsewhere, and that still needs a look. A test should stop at a breakpoint in a program with a static P[] of one element. It should then open the main frame's locals in the Threads window and expect exactly "local[0] = instanceof P".